On the member tab, the membership tax line can stay hidden even when tax text is available. Once it has been hidden for missing data, it does not come back after the data arrives. Separately, opening the family account screen after its short delay should not build an intent from a possibly detached fragment's null activity.

In the membership cell binding, an empty value sets tvMembershipTax to GONE. A non-empty value only sets the text and never restores visibility. Because the view persists across rebinds, one empty pass leaves it hidden for good, even once tax text arrives. The fix is to set it VISIBLE in the non-empty branch, so each branch fully decides the view's state. I'd rather do that than always show it first and then hide it, which would touch visibility twice. A test should bind empty tax, then non-empty tax, and expect the view to be visible with the text.

The family plan launch runs in a Handler about 100 ms later. It builds Intent(activity, …) before the null-safe startActivity call, so the intent is created even when the fragment has detached and activity is null. I'll wrap both steps in activity?.let and use the captured activity for each. The existing comment already promises that nothing starts when the fragment is detached, so it stays accurate.